On the return list, a refresh or load-more that fails while offline leaves the list wrong. The page count moves ahead even though nothing loaded, so the next load-more skips a page. Rows can also be left out of step with the adapter. Separately, once a tab's fragment has its view torn down and rebuilt, the tab no longer refreshes after a return is agreed to. A failed load should lose no rows and no page, and a rebuilt tab should keep updating.

In ReturnFragment, a page-1 load clears `list` but never tells the adapter, so the RecyclerView keeps stale children while its backing data is empty. Tapping a visible row after a failed refresh can then misbehave. `onFailure` only dismisses the loading dialog and closes the header or footer, and `page` stays advanced, so the next pull-up asks for the page after the one that failed. I'll call `notifyDataSetChanged()` right after the clear and step `page` back on failure when it is above 1. The order list has the same failure path, so OrderFragment gets the same guard. Both fragments unregister from EventBus in `onDestroy`. Registration probably happens when the view is created. After a detach and attach, a second register on the still-registered instance likely throws or is ignored, and in either case the events that trigger a refresh stop arriving. Moving the unregister to `onDestroyView` pairs it with the view's lifecycle.

The test should do the following:
- add nine returns, then fail a pull-down while offline and tap every row still shown;
- refresh, fail a pull-up, pull up again, and expect 11 rows;
- detach and re-attach the tab, agree to a return in its details, and check the row's status reads 同意退货申请.

A matching order test checks that a search still works on a rebuilt tab.